Screens that draw tinted or see-through overlays, such as a waiting screen over the map, have no shared way to get a colour at a chosen opacity. Each caller works out alpha values by hand. I want one helper that takes an opacity, an emphasis factor and a colour, and returns that colour at the scaled opacity, never exceeding full opacity.

Today the utility class in via.rider.util only has fade helpers such as fadeOut, which cancels any running animation, animates alpha to 0 over FADE_MILLIS and then sets the view INVISIBLE. It has nothing for colours. The base activity is gaining a blurred screenshot of the screen the rider left, and whatever screen draws over that picture probably needs a semi-transparent tint. That is the need. I'll put the helper next to the fade code and update the class doc to say it also holds colour helpers.

The helper multiplies 255 by the opacity and by an integer factor, rounds, caps at 255, and applies the result with ColorUtils.setAlphaComponent. That means adding the androidx core import. The colour's own RGB is kept and its existing alpha is replaced, not blended. A factor above 1 can push the product past full, and the cap prevents that. Negative inputs are not clamped, so callers should pass an opacity in 0..1 and a non-negative factor. A test should pin down three things: half opacity with factor 1 gives alpha 128, a large factor caps at 255, and the RGB channels come back unchanged.